In the language list item binding, the unboxed `isDefault` value is held in a local named `isDefaultBoolean1`. The trailing "1" hints at a second variable that does not exist, and it breaks the pattern set by its neighbour `isSelectBoolean`. The name should follow that pattern, with no change in behaviour, so the method reads plainly.

Right now `isDefault` is safe-unboxed into `isDefaultBoolean1`, so a null becomes false. When the 0x21 mask is dirty, that value goes to `BindingAdapterKt.visible` for `mboundView3`. `isSelect` is unboxed the same way into `isSelectBoolean`. The numeric suffix on the first local carries no meaning. I could leave it, since it is harmless. But it makes readers look for a `isDefaultBoolean` without the suffix, so I'd rather name it to match. I'm doing the same kind of naming and cast tidying in other binding classes, so this fits that pass.

The rename touches three places: the declaration, its "safe unbox to" comment, and the single use in the `visible` call. Before renaming, I need to check that no other local in the method is already called `isDefaultBoolean`, or the two would clash. The masks and the null-to-false behaviour stay as they are. A test should pin that `mboundView3` is hidden for a null or false `isDefault` and shown for true. It should also confirm that the `isSelect` drawable choice is untouched.